The cloud handler hard-codes the cloud cell size as a bare 12 (or 12.0) in several places: finding the camera's cell, turning the cloud range into a cell radius, the render distance handed to the cloud renderer, and turning a cell column or row back into a block position. The cloud field has its own idea of cell size, and nothing ties these copies to it. If one changes, the others silently disagree. I want all of these to come from the field's single definition, with cloud behaviour unchanged today.

Today CloudHandler repeats the 12-block cell size by hand. The camera cell is found with floor((camera - drift) / 12.0). radius() does blocks / 12 + 2 and clamps the result between MIN_RADIUS and MAX_RADIUS. The render call passes field.radius() * 12 as the distance. The sampler's blockX and blockZ map a cell to its centre with (cell + 0.5) * 12.0 plus drift. These copies all have to match the cell layout CloudField uses. Nothing enforces that, so changing the cell size in one place would shift the camera's cell, the update radius, the fade distance and the wetness and light sampling away from each other.

I'll have every one of these refer to a single cell-size constant on CloudField, rather than adding a private constant in the handler, which would just be another copy. The constant should be an int. radius() relies on integer division and on the int overload of Mth.clamp, and a double constant would push that onto the double overload, which no longer returns an int. The camera-cell and blockX/blockZ call sites stay floating point anyway, because they involve camera.x, drift values or the 0.5 offset. The int distance passed to CloudRenderer.render keeps its type. CloudField's own cell maths should probably use the same constant, but that still needs a look.

A test should check that the numbers do not change. For several cloudRange settings, radius() should give the same clamped value as before. The camera's cell index should be the same for positions near cell edges and negative coordinates, where floor matters. blockX and blockZ of a cell should land in that same cell when run back through the camera-cell formula with the same drift.